The racer rendering loop in GameState is hard to follow because its local variables have meaningless or misleading names. The heading is held in `z`, the pose slot index in `e`, and the three track coordinates in `progress`, `startPos` and `yyy`. The motion player's walk, turn and step sequences sit in `ao`, `ao1` and `ao2`. Anyone debugging racer placement or poses has to work out what each value really is. I want these locals named for what they hold, with rendering behaviour left exactly as it is today.

The loop sets the matrix to identity and rotates it about Z by `racer.painter.getHeadingDegrees()`, which it keeps in `z`. For the player it copies that into `mapSlotTransform`. It works out a lean, stores `lean + 2` in `e`, and multiplies in `racer.sideTransform`. Then it translates by three floats from `racer.getSpeed()`, `racer.getHeading()` and `racer.chooseGear()`, held in `progress`, `startPos` and `yyy`. `e` is later set to 7 when `racer.mode == 4`, and to 5 when the racer is not in mode 4 and `getDistance()` is 0. It then indexes `gameData.levelInfos` to pick the mesh slot to fill and draw. After the loop, `ao`, `ao1` and `ao2` hold `walkSeq`, `turnSeq` and `stepSeq`, and each one that is non-null is translated and rendered.

The names cause the trouble. `progress` and `startPos` suggest distance along the track, but both values go straight into `translate` as the X and Y of the racer's position. The same triple offsets `forwardTransform` by -20 on the first two axes and moves `mapSlotTransform`. The nearby comment calls this the track position, lateral offset and height. So I name them by how they are used: `posX`, `posY`, `posZ`. The accessors they come from also have names that don't fit this use, probably for the same reason. Renaming those methods would touch other code, though, so I leave them alone here and keep this change inside the method. That is also why I name the locals after their role rather than after the accessors. `posY = racer.getHeading()` reads oddly, but it is more honest about the translate call than `heading` would be. It would also clash in meaning with the real heading above, which I am renaming from `z` to `heading`.

`e` becomes `pose`, since it is only ever a pose slot index: lean-based, 7 for the crashed case, 5 for the stopped case. The three sequence locals become `walk`, `turn` and `step`, which match the `walkSeq`/`turnSeq`/`stepSeq` fields and pair clearly with `walkTransform`, `turnTransform` and `stepTransform`. I considered writing the fields inline, but the locals keep each null check and its use reading from one snapshot, and short names make that easy to read.

This should change no behaviour. Every read and write keeps its place and order. The mode-4 and stopped checks stay as they are, including `mode != 4` on the stopped branch, which keeps pose 7 from being overwritten. The wheel spin still builds up on `recoveryTransform` without a reset. Before applying the new names, I still need to check that `heading`, `pose`, `posX`, `posY`, `posZ`, `walk`, `turn` and `step` are not already used elsewhere in the enclosing method's scope. I also need to check they don't shadow a field that a later line in the method relies on. Java would reject a duplicate local, but shadowing a field would compile without complaint.

Nothing outside the method should need to change. These are all locals, and the fields, accessors and `gameData` members keep their names.

A test should pin down the rendering result rather than the names. For a racer with a given lean, a mode-4 racer, and a stopped racer, it should check that the same `levelInfos` slot gets the expected mesh: `lean + 2`, 7 and 5. It should check that the matrix, `positionTransform`, `forwardTransform` and `mapSlotTransform` match their old values. It should also check that each non-null motion sequence is still drawn with its own transform.